The analytics reporting code only accepts our concrete app class, EntertainmentApplication, when initialising Leanplum, App Center and the reporter group. That ties this module to one specific app. It should accept any Android Application so it can be reused and tested without the app's own class.

Right now the Reporter interface, ReporterGroup and each setup class take an EntertainmentApplication in initialise. LeanplumSetup also takes a nullable one in its own initialize. All they do with it is pass it on to Leanplum.start or AppCenter.start, which want a plain Android Context or Application. So the only reason to depend on the app package is the parameter type itself. I'll widen every one of these signatures to android.app.Application and swap the imports. Introducing a separate wrapper interface would add indirection for no gain, since the SDKs already take Application.

The interface, the group and every implementation have to change together or the overrides won't compile. Any other Reporter implementations besides AppCenter and Leanplum, such as Branch, still need a look. Callers that pass EntertainmentApplication keep working, probably because it subclasses Application. The nullable parameter on LeanplumSetup.initialize stays nullable. A test should initialise ReporterGroup with a plain or mocked Application and check that each reporter receives it.